When the edeal activity is recreated, for example after a screen rotation, it throws away the user's place in the approach declaration flow and opens the first document screen again. The screen the user was on, such as the confirmation step, should be kept across recreation.

Right now onCreate always builds a new ApproachDeclarationDocumentFragment from the intent extras and replaces whatever is in R.id.frame_container. On recreation the fragment manager has already restored the earlier fragment, and this unconditional replace overwrites it, so a user who had moved on to ApproachConfirmFragment lands back on the first step. Because none of these transactions go onto the back stack, the lost step cannot be reached with Back either.

I'll build and commit the first fragment only when savedInstanceState is null. Otherwise I'll take the restored fragment from findFragmentById(R.id.frame_container) and assign it to the fragment field. If it is an ApproachConfirmFragment, I also set fragmentDeclarationDocument to it. That field is probably read elsewhere in the activity, and it would stay unset after recreation otherwise. Other uses of these fields still need a look. A test should rotate while on the confirm step and check that the same fragment and its state remain, and that a fresh launch still shows the document fragment.